In the "my created organizations" list, a later page of results can come back before any page-1 response has set up the list adapter. When that happens the page cannot be displayed. Any page that arrives first should still show its rows instead of depending on page 1 having loaded.

When a response arrives, the handler turns each item into a map and adds it to datas. On pageNumber == 1 it builds a new AllActivityAdapter and sets it on pListView. On any other page it takes the else branch and appends to the adapter's existing list. That branch assumes mAdapter already exists. If page 1 failed, was skipped, or its response arrives after a later page, mAdapter is still null and the later page can't be shown. The existing comment even says later pages only work after page 1 has created mAdapter.

The simplest fix is to also build the adapter when mAdapter == null, whatever the page number, and to update the comment to match. The other route is guarding the else branch and dropping the data, but that silently loses rows, so I won't do that.

There is one edge case. If page 1 arrives after a later page has built the adapter, it still replaces the adapter and drops those rows. That is the existing page-1 behaviour, and this change does not alter it. A test should pin down that a page-2 response with no prior adapter populates the list.